The JSON key accessors are named after the wrong fields. The key that returns "payment_id" is called amountKey, and card and order parsing read through similarly misleading names. Two parser functions are also swapped in name. Readers easily misuse these keys, so the accessors and parsers should be named for what they actually read, with the parsed values unchanged.

In the payment page callback, the payment id comes from `outcome.getQueryParameter(JsonKeys.amountKey())`. That works only because amountKey returns "payment_id". The name says amount, so a reader would assume the code pulls an amount into the id slot of PaymentInfo. The other accessors have the same problem: currencyKey returns "redirect_url", brandKey returns "card_id", and lastFourKey returns "title". In the base client, parsePayment builds a SubscriptionInfo and parseSubscription builds a RefundInfo. The doc comments on the key accessors were carrying the real meaning.

I'm renaming each accessor after the field it returns and keeping the string values exactly as they are, so the wire format does not change. This is better than adding clearer aliases next to the old names, because that would leave the misleading names available to callers. Once the names say what the fields are, the comments that explained them can go. This callback only needs to switch to paymentIdKey. In the base client, the parsers get renamed and their dispatch calls updated to match. Tests should check that the payment id is still read from the "payment_id" query parameter, and that the refund and subscription URLs still reach the right parsers.